Closing the scale screen while a Ravas scale is still connecting can crash the app. When the connect attempt fails after the screen has detached its views, the failure comes back on the main thread, and there is no listener left to receive it. The progress indicator should also go away when a connect is abandoned. Connect failures that are not I/O errors, such as an out-of-range port, reach no callback today and should be reported as a general failure. The retry after a failed weight request should not leave the old connection open.

Right now `conectar` builds the connect chain with `doOnTerminate(hideProgress)` and subscribes, but the subscription is thrown away. `detachViews` only sets `acoes` to null. If the socket connect is refused on the io thread, the error is queued for the main thread. When it arrives, `onError` calls `BalancaRavas.this.acoes...`, which is now null, and the app crashes. So the root cause is that detaching cannot cancel the pending delivery. I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `detachViews`. Unsubscribing stops the queued `observeOn` delivery, so the listener is never touched after detach. The null check covers the case where no connect was started, and unsubscribing a subscription that already finished does nothing. I don't want to add a null guard inside every callback, because that would hide the problem instead of cancelling the work.

Once a connect can be cancelled, `doOnTerminate` no longer covers every way the chain ends, so the progress indicator could stay on screen. I switch to `doOnUnsubscribe`. It probably also fires after a normal completion or error, since the subscriber unsubscribes itself then. The hide action is taken from `acoes` while the chain is built, so running it after `acoes` is nulled is fine. The `View` doc should say "ends or is cancelled".

In `onError`, the last branch only handles `IOException`, so anything else is logged and then dropped. I make it a plain else and update the comment in `AcoesDeConexaoComABalanca`. `BalancaGenerica` has the same branch and needs the same fix. The weight-request retry calls `conectarSocketImediatamente` over the old socket. I close the old one first with `desconectarImediatamente`, though I still need to check that this method leaves the state ready for the reconnect.

`BalancaRavas4100` has a related retry-count bug. It starts at `MAX_TENTATIVAS_RECONEXAO`, so it never actually retries, and it skips attempts by passing `tentativaFutura + 1`. I fix it to start at 0 and pass `tentativaFutura`. For tests, I want one that stops the simulator, starts a connect, and waits until the main looper has a queued message. It then calls `detachViews`, idles the looper, and asserts that no uncaught errors occurred. A second test wraps the 4100 socket so the first write on each connection fails, and checks that the weight is still read.